The host activities and their fragments talk to each other through bare integer action codes such as 104, 108, 132, 133 and 153, which are written out by hand at both the sending and receiving ends. It is hard to tell what a code means, and a typo silently turns into an unknown action. The aim is named, shared codes used consistently by every sender and receiver, with no change in behaviour.

Right now, onArticleSelected in ActivityQunZu switches on raw numbers: 104 pops the fragment back stack and 108 only calls invalidatePanelMenu for the options panel. Fragments such as FragmentChangePassword and FragmentGetPasswordBack send 104 after a status of 1. ActivitySelect and ActivityGroupShareSelect send 104 from their back-key handlers. ActivityConsole and FragmentVip use 132, 133 and 153. Nothing links a sender's literal to the receiver's case label, so the meaning lives only in comments. I'll move these numbers into named constants in the existing base StaticData class, next to the other shared values. Defining them per activity would only copy the problem into each activity. They have to be compile-time constants so they still work as case labels. Their values must stay the same, because any sender I miss would otherwise stop matching.

Here I replace 104 with BACK_TO_LAST_FRAGMENT and 108 with ACTONBAR_MYTEST, keeping that unclear spelling as it stands, and update the doc comment to match. Codes 1 to 9, 111 and 112 stay as literals for now. Every other sender and receiver of these codes needs the same switch, and a project-wide search for the remaining literals still needs doing. A test should check that a back-stack pop, the menu refresh and the VIP and password navigation behave exactly as before.